When a repair-customer network request fails at the transport level, such as no connection or a timeout, the callback is never told and the screen is left waiting. The caller should learn of the failure, with its message, so it can stop loading and tell the user.

In RepairCustomerModel, three Retrofit calls each have an onFailure override that only logs "onFailure: " plus t.getMessage() under the RepairCustomerDetail tag and then returns. The error path in onResponse probably reaches the callback, but a thrown transport error never does. The presenter can't tell a dead request from a slow one, so a progress indicator can hang. The fix is to keep the log and also call callback.onFailure(t.getMessage()) in each of the three overrides.

I'm passing the message instead of the Throwable because the callback already takes a String, and changing the contract would touch every presenter. The same gap exists in the other repair, warehouse and contract models, so those get the same treatment. Where the callback is coded, I'll use onError with 104. t.getMessage() can be null, so the presenters still need a check that they handle a null message. A test should fail each call with an IOException and confirm the callback receives that exception's message exactly once.